A screening request currently carries only a category and a params map, which starts out null. There is no agreed text form of the request. The result screen and other callers need a stable "category=…&key=value" string, with the conditions in a fixed order, so that the same request always reads the same.

Right now ScreenerRequest holds a category and a params map. The map is null until someone calls setParams, so any code that walks it has to null-check first. The default toString gives nothing useful. The result activity builds a ScreenerRequest from the category and the picked conditions. StrategyDataUtils.buildRequestParams returns a LinkedHashMap in pick order, so two pickings of the same conditions can produce different strings. I want one canonical form: "category=" followed by the category, or an empty string if it is null, then "&key=value" for each condition. I'll sort the keys by copying the map into a TreeMap rather than trusting the caller's insertion order. StrategyDataUtils.toRequestString stays as it is, because it follows map order and has no category prefix.

I'll default params to an empty HashMap. Then a bare request renders as "category=" and does not throw. If setParams(null) is still called, toString will fail, so callers should probably be checked for that. A null value prints as "null". Tests should cover three cases: sorted output whatever the insertion order, a null category, and empty params.